On the Qiwi payout screen, validation passes whenever the number field has text, even if no country code is selected. The country field shows its error, but the form is still accepted. Also, the screen fills the number field with a default string instead of showing it as a hint. Calling the defaults again erases what the user typed, and that text alone satisfies validation. Both should be fixed so an incomplete form is never accepted.

Today the validation method clears the errors on both layouts. If `getCountryCode()` returns null, it marks the country layout with a configured message but leaves `result` alone. The only thing that sets `result` to true is a non-empty `textinputedittextNum`. A missing country code therefore looks like an error yet never blocks the result. Separately, `fillDefaults()` calls `setText` on the number edit text with the `cfb_output_new_webmoney_text_6` string. Because it runs after binding, the field is never empty, and the empty-number check can never fail unless the user clears it. Since the method is public, calling it again also overwrites user input.

I'll keep the structure and set `result` in the non-empty branch to whether the country code is non-null. That way both conditions must hold, and both errors can still show at once. A single early return would hide the number error. For the defaults, I'll move the string to `textinputlayoutNum.setHint`, so the field starts empty and a repeat call only resets the hint and `textView20`. I'll update the comments to match. Tests should cover four cases: empty number fails; a number with a null country code fails and shows the country error; both present passes; and calling `fillDefaults()` after typing keeps the typed number.